The onboarding block header layout is empty: it has no bound views and no variables, so it cannot show anything about a block. The new onboarding task list has to show each block's title above that block's tasks. The header binding therefore needs to take an onboarding block and put its title on screen.

The abstract base for partial_onboarding_block_item holds only the root view and takes no variable, and the implementation's setVariable rejects every id. I am giving the layout a title TextView and an `item` variable of type OnboardingBlockItem. The base class then exposes `textBlockTitle`, a `@Bindable` `mItem`, an abstract `setItem` and a `getItem` getter, and its constructor takes the TextView after the local field count. This follows the pattern I am using for the task row binding, so the list view can bind both row types the same way.

The implementation must match. It maps two slots: the root and the title at index 1. It passes `bindings[1]` to the new constructor. It routes `BR.item` through setVariable, and it reads `item.getTitle()` only when the item is not null, so a null item leaves the title null. Any other code that calls the old three-argument constructor probably needs checking. A test should bind a block and assert that the title text matches. It should also check that a null item does not crash.